A subclass of one of the ad request params, such as an anonymous `new AdKaipingParam() { }`, gets no parser from AdParserFactory.create. The factory matches on the request's simple class name, so any subclass or renamed class falls through to null, and AdHttpTask then reports error 3002 for a request that should parse normally. A subclassed param should be parsed by the same parser as its parent class. Requests the factory can only identify by name should keep working as they do now, and a request with no parser should still produce null.

Today create switches on param.getClass().getSimpleName() and casts inside each case. For an anonymous subclass the simple name is empty, and for a named subclass it is the subclass's own name. Neither matches, so the default path returns null, and AdHttpTask turns that into code 3002. The casts would succeed on a subclass, so the only thing blocking it is the string comparison. The doc comment even calls this out as a known limit.

For the eight param types the program has a class for (AdFocusPicParam, AdKaipingParam, AdPendantParam, AdPopupParam, AdSearchHistoryParam, AdSearchParam, FreeModeSettingParam, FreeModeSwitchParam), I'll check with instanceof before the switch and return the matching parser with a cast. Matching by type lets subclasses through naturally. I'm keeping the switch for the remaining cases, such as FreeModeLastCountParam and FreeModeSurplusTimeParam, which share one parser that takes the param without a cast. There is no class to test against for these, so they stay matched by name. The order of the instanceof checks only matters if one of these params extends another. AdSearchHistoryParam is checked before AdSearchParam, which covers the likeliest such pairing. Whether any of them actually inherit from each other still needs a look. A null param still fails, but now at getClass after the instanceof checks, so the comment keeps its non-null requirement. I'll rewrite the comment so it describes class-based matching, with name matching as the fallback.

A test should pin down that the plain AdKaipingParam and an anonymous `new AdKaipingParam() { }` both come back as an AdKaipingParser. The existing AdHttpTask parsing assertions should still pass unchanged.